Two problems in the other-settings screen. The network check treats the device as online whenever an active network is reported, even when it is still connecting or has dropped, so connection-dependent actions run with no connection. A fresh full wake lock is also made every time the screen's setup runs. The check should report online only when there is a real connection, and the existing wake lock should be reused.

The connectivity helper asks ConnectivityManager for getActiveNetworkInfo() and returns false only when that is null. A non-null NetworkInfo can still be in a connecting or disconnected state, so the helper says true when nothing can be reached. Adding a check on ni.isConnected() beside the null test closes that gap. The early-return shape of the method can stay as it is. A test should mock a non-null NetworkInfo whose isConnected() is false and expect false. It should also cover the null case and a connected network.

During setup the fragment calls newWakeLock(PowerManager.FULL_WAKE_LOCK, "My Lock") every time and overwrites the wakeLock field. If a lock from an earlier pass is still held, it is orphaned and can never be released. Creating the lock only when wakeLock is null keeps one instance per fragment, so the existing acquire and release calls, which still need a look, keep acting on the same object. The powerManager lookup is cheap and can stay unconditional.